A series item today carries a title, a base value and its data, but it has no record of how its creator wants it drawn (mode and type) and no number format for writing its values out. Callers that set or read these have nowhere to put them or get them from.

Right now SeriesItem holds a title, a baseValue that defaults to NaN, and a final Values data object with a getter. Code that builds a series cannot record a drawing mode or type on it, and code that prints values has no per-series format. I want both to live on the series itself. For the drawing settings I'll use a small nested Attributes holder with int mode and type plus setters, exposed as a final field. That way callers can reach it as item.attributes.setMode(...) in the same style as data, rather than the series growing two loose int fields.

The format will be a final java.text.NumberFormat from NumberFormat.getInstance(), with a getFormat() accessor. It is locale-default and mutable, so callers can adjust its digits in place. Each series gets its own instance, so two series never share one format. Mode and type start at 0 until set. A test should pin down that a fresh SeriesItem has non-null attributes and format, that the setters store what they are given, and that getFormat returns the same instance every time.